The SDK still builds against the old Android support library and looks up its layouts and view ids through the hand-kept `AppResources` holder instead of the generated resource class. That holds back the move to AndroidX, because support-library and AndroidX fragments and view pagers cannot sit together cleanly. It also leaves a second, manual source of resource ids that can drift from the real ones. The share screen, like the rest of the SDK, should run on AndroidX and resolve `fragment_share` and its child views straight from the module's own resources, with no change in behaviour.

`ShareRootFragment` extends the support-library `Fragment` and drives a support `ViewPager`. In `onCreateView` it inflates `AppResources.Layout2.fragment_share`. In `initViews` it finds the tab strip, header, pager and OK button through `AppResources.Id` constants. Those constants are only an indirection over the real layout and ids. Once the project switches to AndroidX, the old `android.support.v4` imports stop fitting the rest of the code: the banner view, gallery attach view and share-product activity are moving to `androidx.viewpager.widget.ViewPager`, `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentActivity`. So this fragment has to follow, or the host activity and this fragment end up on different fragment stacks.

I'll swap the two imports for `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I'll replace the `AppResources` import with `com.skplanet.ec2sdk.R`, then point each lookup at `R.layout.fragment_share` and `R.id.hlv_tabslide`, `R.id.viewheader`, `R.id.pager` and `R.id.btn_ok`. I could keep `AppResources` and only change the library imports, which would be the smaller edit. But the sibling files are all dropping it in the same sweep, and keeping it here would leave one more consumer of a holder that is on its way out. Whether `AppResources` can be deleted afterwards depends on the remaining files, which still need a look.

Nothing else in the fragment's logic changes. The offscreen page limit of 2, the tab strip wiring and the OK and header click handlers stay as they are. The main risk is a resource name in `R` that differs from the `AppResources` field name. A quick check is that each id exists in `fragment_share`, and the build will catch any that doesn't resolve. `SharePagerAdapter` probably needs the same AndroidX move so it matches the new `ViewPager` and `Fragment` types. A smoke test should open the share screen and confirm both tabs render, swiping keeps the tab strip in sync, and the OK and close buttons behave as before.